The presenters that take their view type as a generic parameter still cast `view` back to that same type before every callback, such as `((WebNoteView) view).showErrorMessage(...)`. These casts are noise, so they should go, with each call going straight through the typed field and behaviour left unchanged.

`WebNotePresenterImpl` extends `BasePresenter<WebNoteView, UserBinder>`, yet its error callbacks still cast `view` to `WebNoteView` before calling `onEditorUpdateFailed()` or `showErrorMessage(errorCode, errorMessage)`. Since the view type is already a generic parameter, the `view` field is probably declared as that type in the base class, which makes the casts redundant. I still need to confirm the field's declaration. If it were `Object` or a raw type, dropping the cast would not compile. I am removing the casts rather than adding a typed getter or local variable, because the field's type already gives what is needed and a helper would only add indirection.

The `view != null` guards stay exactly as they are, because the view can detach before the async callback fires, and `cleanup()` still runs after the error is shown. `TodoDetailPresenter` gets the same treatment, including its `(BinderTodo) entity` casts, so `entity` is probably typed through `BaseFlowPresenter` too. Nothing changes at runtime, so there is no new behaviour to pin down. The useful check is that everything compiles and that the existing error-path tests still see `showErrorMessage` called with the same code and message.